Villagers and zombie villagers that spawn inside the backported Ice Caves biome take whatever villager type vanilla gives that biome, so they do not look like they belong in a frozen cave. When the ice_caves_biome feature is enabled, a biome's villager type in Ice Caves should be snow. Every other biome, desert for example, should keep vanilla's type. When the feature is turned off in the config, Ice Caves should fall back to vanilla's type too. The fourth-drop host test on the Fabric start should check both the on and the off case.

The Fabric fourth-drop test starts a server and walks through the drop's content: registry entries under brecher_backport: ids, the Freezing brewing mixes, icicles, the ice ball, undead freeze immunity and fire countering freezing. It runs once with every feature on and once, through HostTestSupport.withConfig, with undead_freeze_immunity, fire_counters_freezing, ice_ball and icicle turned off. Nothing in it covers how Ice Caves affects villagers. The class Javadoc lists what the drop covers and does not mention that either.

The behaviour comes from a new mixin on class_3854 (VillagerType). It injects at the RETURN of byBiome and replaces the result with IceCavesVillagerTypes.resolve, passing it whether IceCavesRegistrar.FEATURE is enabled, the biome holder, and vanilla's answer. Hooking at RETURN keeps vanilla's mapping for every biome, and the resolver only has to decide whether to swap in snow. Editing the biome-to-type table would be the other route, but that table is built once and would not follow the runtime feature toggle. Checking the flag on each call does follow the config, so the feature-off run gets vanilla's behaviour without any extra wiring.

The test should call the public lookup itself, class_3854.method_16930, which is byBiome. It does not need to spawn a villager, which would be slow and random. I get the biome registry from server.method_30611() with class_7924.field_41236 and look up holders with method_40290. The first holder is IceCavesRegistrar.ICE_CAVES. With the feature on, the result must be class_3854.field_17075, snow. With it off, it must be class_3854.field_17073, the type vanilla gives biomes it does not map. The fallback constant is the part I trust least. If the vanilla table actually maps the Ice Caves key to something else, the off assertion will show it.

The second holder is class_1972.field_9424, desert. It must give class_3854.field_17071 in both runs. That guards the edge case where the mixin overrides too broadly, for example by returning snow for every biome when the flag is on. I use assertSame because villager types are singleton registry values.

The helper, iceCavesVillagerType(server, on), takes the expected state as an argument, like immunity and freezing already do. The on run calls it with true after freezing, and withFeaturesOff calls it with false. For the off case to mean anything, the config string in featuresTurnedOffStopTheirJobs also has to set "ice_caves_biome": false. Otherwise the second run would just repeat the first. I also add imports for class_1972, class_3854 and IceCavesRegistrar, and mention the Ice Caves villager type in the Javadoc.

One more thing to check: the Ice Caves biome has to be present in the dynamic registry even when the feature is off. If the registrar skips registration when the flag is false, method_40290 would throw in the off run. I need to look at how IceCavesRegistrar registers the biome before relying on that lookup. The mixin also has to be listed in the Fabric mixin config to apply at all, which I still need to confirm.